The multi-picture upload flow in PictureUploader no longer builds against the current networking and utility APIs it calls. These are the OSS info request, the MD5 helper, the pre-upload bean constructor, and the invalid-token handling. Picture uploads need to compile and work again, with the same behaviour as before. That means fetching OSS info after the uploader is resolved, hashing each local file, building the pre-upload record with the CDN download link, and handling an invalid token on failure.

Right now the chain resolves an uploader, stores it, then uses flatMapSingle to call getOssInfo(). That only fits if getOssInfo returns a Single. It probably returns an Observable now, so the operator has to become a plain flatMap. The rest of the stream can stay as it is.

Several other calls also look out of step with their current signatures. The MD5 call passes bean.localPath, which is nullable, but the helper probably takes a non-null path. FilePreuploadBean is given the CDN link under a parameter name it probably no longer declares; it now seems to be filePath. The error handler calls RetrofitThrowable.isInvalidToken and ExtendedRetrofitClient.logout, which I should check against whatever those classes currently expose. I'll adapt each call site and leave the logic alone.

Two points need care. The first is the non-null assertion on localPath in the else branch. It is only sound if that branch runs when there is no localUri and a path is present. The code further down checks localPath.isNullOrBlank(), which shows it can be empty, so I'll confirm the branch condition before relying on the assertion. The second is the token path. The comment says an invalid token logs the user out, but the replacement client method sounds like a config refresh. I still need to check what that method does, so the comment doesn't end up describing behaviour that no longer happens.

A test should pin down three things: the OSS info fetch runs after the uploader is set, the pre-upload bean carries the download link, and an invalid-token error reaches the client's token handling.